The "not yet certified" reminder in the community-list handler builds its MaterialDialog through single-letter builder calls like a, b, c and d. It is hard to tell the title from the content, or which listener runs on which button. Rewrite it with readable builder calls, with no change in behaviour.

Right now the handler checks a per-community flag through SpUtil. When that flag is 0 it builds a dialog by calling d with the title "提醒" and a with the content text. It calls c with "立即认证" and b with "不再提醒". It passes CommunityPickListener2 (with the matched bean) to a, ConfirmDialogListener to b, and then calls c() to display it. The single letters are overloaded. a takes content, a colour or a callback, and c takes the positive label, a boolean, or nothing at all, which shows the dialog. That makes the button-to-listener mapping easy to misread.

I'll map each call to its meaningful builder method: title, content, positiveText, negativeText, onNegative, onPositive and show. The key is to keep the wiring exactly as it is today. CommunityPickListener2 stays on the negative button and ConfirmDialogListener on the positive one. Whether that pairing fits the button labels still needs a separate look. The same letter pattern probably appears in many other dialog call sites, and those should be converted consistently in the same pass. A test should pin the title, content and both labels, and check that each button still fires the same listener as before.